The recommended-tags list adapter does not build cleanly. Its getView creates and casts a row holder through a type written as RecommendTagsAdapter$ViewHolder, and the adapter itself never declares a holder class. The ButterKnife binder for the holder depends on that same name. The adapter should have a proper row holder with its image, tag-name and attend-count views bound by ButterKnife. Then each list row binds and recycles correctly, and the module compiles.

Today getView inflates item_list_main_action with a null parent when there is no convertView. It wraps the view in a RecommendTagsAdapter$ViewHolder, stores that in the tag, and on every call reads it back to set holder.tag and holder.attendCout from the TagItem. That dollar-sign type is not declared anywhere in this class, and it is unclear whether it resolves anywhere. The view references therefore have no declared home, and nothing ties them to ButterKnife.

I'll declare a static nested ViewHolder inside the adapter, annotate its three fields with @BindView, and call ButterKnife.bind(this, view) in its constructor. A static nested class is the usual shape for a BaseAdapter holder and avoids holding the outer adapter. The binder's generic bounds, on both the binder and its InnerUnbinder, then move to RecommendTagsAdapter.ViewHolder so they refer to a real type. The binder uses the Finder/ViewBinder style, and that probably needs a look against the ButterKnife version that provides @BindView. getView only changes the holder type; the inflate call and the text assignments stay as they are.

One catch is the tag field. It binds to R.id.actionbar_main_top_tag, not an item_list_main_action_* id, so I need to check that the row layout really declares that id. If it doesn't, binding fails at runtime. I'll note this on the field. A test should inflate a row through getView, confirm that the tag and attend-count text match the TagItem, and confirm that passing the returned view back as convertView reuses the same holder.